The export code writes the manifest's key strings ("SyneNia Version: ", "ClusteredLayout: yes", "Parameters: ") as inline literals. Whatever reads that manifest back has to match the exact same text. Many places also build an export exception into a throwaway local just to throw it on the next line. I want the manifest text defined in one shared place so writer and reader can't drift apart, and the throw sites simplified, with no change in behaviour.

Right now getContentForManifest in ExportOperation appends three hard-coded literals to its StringBuffer: "SyneNia Version: ", "ClusteredLayout: yes" and "Parameters: ". After the first comes the version and a newline, after the second only a newline, and after the third the flag words. The same exact strings are probably needed wherever the manifest is parsed, so a typo on either side would quietly break recognition. I'm moving them into named constants on ExportZipFileManifest (MANIFEST_SYNENIA_VERSION_KEY, MANIFEST_CLUSTER_TEXT, MANIFEST_PARAMETERS_KEY) and appending those instead. The constants have to keep the trailing space after "Version:" and "Parameters:", and the cluster text must stay a complete line because only the '\n' follows it. If the reading side still uses its own literals, I'll still need to point it at the same constants.

The second part is cleanup only. At the INMIEW0042 check for organizations and object-type concepts, and in the sibling export classes, the code stores msg.getExportException(...) in a local and then throws it. Throwing the call result directly gives the same exception with the same key and arguments. A test should compare the generated manifest text byte for byte against the current output, and confirm the INMIEW0042 exception still carries the object info.